Each job test class in our Robolectric suite keeps its own private copies of the same small helpers: reading the latest toast's text, clicking a view by id, and typing into a text field. The copies have already drifted. The order tests' toast reader also handles plain system toasts, while the browse tests' reader only handles the app's own toast view. Any new test class, such as the study tests, would need yet another copy. I want one shared set of helpers that every job test uses and that reads both kinds of toast.

In the order tests today there are three private helpers at the bottom of the class. `toast()` first looks inside `ShadowToast.getLatestToast()` for the app's own view and reads the `TextView` with id `R.id.text`. If that yields nothing, it falls back to `ShadowToast.getTextOfLatestToast()`, because the invoice screens show plain toasts. `click(a, id)` calls `performClick()` on the view found by id, and `type(a, id, text)` sets a `TextView`'s text. The account tests use helpers with the same names and probably their own local copies. The browse tests have a `toast()` with no fallback and a private `newUser()` that registers a new phone number by SMS code.

The problem is duplication that has already drifted. The browse version of the toast reader returns null for a plain toast. It only works because the browse assertions so far happen to come from the app's own toasts. A new study test class is coming, and it would otherwise need its own copy yet again. Since every class already imports from the `AppTests` object (`idleUntil`, `launch`, `nextStarted`, `screenText`, `settle`), that object is the natural home. I'll expose `lastToast`, `click` and `type` there, plus `newUser` for the browse tests, and import them by name like the existing helpers.

I could keep `toast()` as the shared name. But a bare `toast()` next to the many `ShadowToast` references reads like it shows one, so `lastToast()` says plainly that it reads the most recent one. Renaming means touching every assertion site. That is mechanical: `assertEquals("请添加收货地址", …)`, the invoice checks "请补全发票信息" and "请输入正确邮箱", the address form checks from "请填写收货人" through "请选择所在地区", and the `idleUntil { … == "验证码错误" }` style polls in the account tests.

The shared `lastToast` has to keep the order tests' fallback to the plain toast text, or the invoice assertions break. It must also return null, not throw, when no toast has been shown yet. The `next` helper in the order tests builds its failure message with the last toast text. That message should keep working when nothing was toasted, and an "…null" in the message is acceptable. `type` must keep taking a `TextView`, so `EditText` fields work and the empty-string case used to clear the invoice title still clears the field. `click` should stay a plain `performClick()` so behaviour is unchanged.

Beyond this file, the account tests get the same imports and renames. The browse tests drop their local `toast()` and `newUser()` in favour of the shared ones, and the new study tests import `lastToast` from the start. After the local helpers are gone, imports in the order tests such as `TextView`, `View` and `ShadowToast` may become unused or still be needed elsewhere in the class. That needs a look per file rather than a blanket removal. The `next` helper stays local in the order tests.

No new test is needed. The existing suites are the check. The invoice form assertions pin down the plain-toast fallback, and the address form and login error assertions pin down the custom-view path. The account tests' `idleUntil` loops show that `lastToast` can be polled repeatedly. If the browse confirmation still reads "确认成功" through the shared reader, the two old variants have been merged without losing either behaviour.